The Robolectric job tests that open a post's comment panel each carry their own copy of the same setup. Every test builds the "device is online" network state by hand, and the post comment tests each define an identical private helper that advances the main looper's clock and then settles. When one copy changes, the others drift out of step, and every new test has to paste the block again. The wanted result is one shared way to mark the device online and to let a given amount of main-thread time pass, used the same way across the post and topic tests.

Right now PostCommentsErrorTest sets up the online state itself. It gets the ConnectivityManager from RuntimeEnvironment, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs that on the active network. It also has a private static passes(long ms) that calls StartedApp.settle(), idles the main looper for the given duration, and settles again. PostCommentsTest has the same block and the same helper word for word, and TopicFollowTest repeats the network block. That works, but the copies have nothing keeping them the same, and each file carries a pile of imports (Context, ConnectivityManager, NetworkCapabilities, Looper, Duration, ShadowNetworkCapabilities, RuntimeEnvironment, shadowOf) only to support them.

StartedApp is already the shared entry point these tests use to start the app and settle. So I move both pieces there as public statics: online() and passes(long). Keeping them in the test classes, or adding a base class, would be the other obvious choice, but the tests already lean on StartedApp and don't extend anything common. Static helpers fit the style that is already there. StartedApp gains the imports the tests drop, which means the connectivity classes, Duration, and ShadowNetworkCapabilities.

In this file the test body stays the same in meaning. It calls StartedApp.online() before startAndConsent(), and both waits become StartedApp.passes(400) with the same 400 ms. The retry through the panel's root view and the assertions (20 items, list shown, error hidden) do not change. After the swap, the now-unused imports come out. Order still matters: online() has to run before the app starts, so the comment panel sees a connected device when it asks for its first page. passes must keep its settle, idle, settle order, because the panel's request is scheduled on a delay and its results land through work the settle drains.

There is no new behaviour to pin down. The existing tests are the check: the error view shows after a failed load, a tap retries and loads 20 comments, and paging in PostCommentsTest still reaches 31. If these still pass after the move, the shared helpers reproduce the old inline behaviour.